Generated Java fails to compile when a quantor (printed as a lambda) inside a function body refers to a local variable of that function that is assigned elsewhere. Java only lets lambdas read effectively final locals, so any CDL function that mutates a local and also uses it inside a quantor yields uncompilable output. Such functions should translate into valid Java that reads the local's value at the point of the statement.

Right now the quantor printing code builds the lambda body through expr(body), and identifier printing just emits id(name) for a function local. If that local is reassigned anywhere in the function, javac rejects the lambda for capturing a variable that is not effectively final. The printer has no notion of whether it is inside a lambda, so it cannot tell the difference.

I want to track nesting with a counter, lambdaDepth, incremented around expr(body) in the quantor code. When an identifier resolves to a local of the current function (fun.getLocals().getLocal(name) is non-null) and the depth is positive, I emit a fresh name built from id(name), a "$" and the tmp counter. I record a declaration "final <jtype> copy = original;" in a captured vector. Then statement() wraps the old dispatch, now statement1(): it notes the vector size before printing, and if anything was added it prepends those declarations and encloses everything in a new block so the copies stay scoped. Taking the size mark rather than clearing the vector handles nested statements, since inner statements drain only their own entries.

Analysing which locals are actually reassigned would avoid redundant copies, but it needs a pass over the whole function; copying every referenced local is simpler and always correct, because the copy is taken immediately before the statement runs. Loop variables bound by the quantor itself probably do not count as function locals, though that lookup still needs a look. A test should cover a function that mutates a local in a loop and tests it inside a forall, and confirm the output compiles and keeps the value from the start of the statement.